Several revision and insurance flows misbehave in ways the tests do not catch. New calendar events should go into the device's first calendar that accepts events, not a fixed one. An empty kilometre or days field should never crash, half-save a record or touch the calendar; it should show the usual "check your data" message and keep things as they were. An insurance whose last and next dates fall on the same day should show as fully due. Deleting the last revision type in the list should clear the row on screen. These need to be pinned by tests.

On the edit screen for revisions, CalcularKMProximaRevision parses both values with Double.parseDouble and does not catch anything, so an empty kilometre field throws NumberFormatException straight out of EventoModificarRev or EventoCalcularProM. If the next date cannot be computed it comes back null. Then the calendar step fails on parsing and is skipped, but the database update still runs. That is a partial save. I want both next values computed before anything is written. On failure the screen should show the revise_datos message and keep the stored revision and its event as they are. CalcularKMProximaRevision should return null, like the date helper does, and not throw. The insert forms for revisions and insurances need the same behaviour.

For the calendar id I add a static lookup on Calendario. It queries CalendarContract.Calendars for the first calendar whose access level is at least contributor and falls back to a default when there is no row, no cursor or no read permission. The SecurityException case matters because the user may grant write access but not read access. I keep the lookup in one place and do not repeat the query in each activity. I still need to check every screen that inserts an event and make sure it goes through this lookup.

In the test for adding a revision I put a cursor on the shadow content resolver for the Calendars URI. It is a BaseCursor where moveToFirst returns true, getInt returns 5, and close does nothing so the lookup's close call works. Then I assert that the inserted event carries CALENDAR_ID 5, next to the existing checks on DTSTART and the three reminders. That ties the event to the device's calendar instead of whatever default the code falls back to.

A new test covers empty fields. On the revision insert form, clearing Edt33 and pressing Calcular must show "Revise la fecha y los números ingresados". After that, pressing Ingresar with an empty Edt1 must start no activity and leave ListarrevisionesAct empty. An empty delta on the insurance form must leave ListarsegurosAct empty. Nothing may reach the calendar, so the insert statements must be empty. Then I seed an existing revision and insurance and clear EdtDeltaKM, then EdtDeltaT, on the edit screen. After both, the stored next date and km must still be "1/01/2027 12000". The insurance edit with an empty EdtDeltaT_seg must keep "1/01/2027", and there must be no calendar update statements.

Two edge cases go into the existing tests. An insurance whose last and next dates are both today has a zero-length period, so the progress calculation probably divides by zero. I expect 100, the same cap that applies to an overdue revision. In the type-deletion test the vehicle holds every type except "Filtro de aire". Deleting that one must leave zero child views and an empty row text, and show "No hay más revisiones para mostrar". That way no tap can reach a type that no longer exists.

While I am in the revision edit activity I also make the date listener an instance field instead of static, so a listener from an old activity is not reused. I correct the date sum across a daylight-saving change by putting back the difference in zone offset, so adding days still lands on midnight of the right day. I need to check that the insurance screens do the same date arithmetic.